The contact module's selector and organization code logs through a helper named LogUtil3, while other code in the module uses LogUtil. Having two logging entry points for the same kind of start/end timing, exception and debug lines is confusing. It also risks logs landing in different places or being formatted differently. I want the organization selector model and the other contact classes that still call LogUtil3 to log through LogUtil instead. Log messages, timing prefixes and the model's data-loading and posting behaviour should stay exactly as they are.

OrganizationModel has four loading paths: fetchFirstPage, loadDeptListMore, loadFirstOrgPageDataForNet and loadUserListMore. Each wraps its work in a start/end pair of log calls that share a startTime prefix, and each catch block logs the exception. All of these calls go through LogUtil3, which is imported from com.huawei.works.contact.util. The same pattern shows up in OrgDataUtil, SelectorExternalLocalUserListModel and ContactFragment. ContactFragment also uses the error and debug variants there.

The need is consistency. LogUtil3 has an unclear name and sits alongside LogUtil in the same util package. I want a single logging helper for the module. Everything that sits in one place is easier to filter and configure, and the odd parallel helper can go. The call sites use logStart, logEnd, logException, log, error (with and without a tag) and debug. The replacement class has to offer each of these with matching signatures. I still need to check that LogUtil actually declares all of them, logException in particular, before switching anything.

The approach is a straight rename at each call site, plus the import change, in every file that uses the old helper. Another option would be to leave LogUtil3 as a thin delegate to LogUtil, or to change its internals. But that keeps two names in circulation and does not remove the confusion. Editing the callers directly is mechanical and the compiler checks it. Once no file imports LogUtil3 it can be retired, though whether anything else still uses it is something I need to search the whole project for first.

Behaviour has to stay unchanged, so I leave the message strings alone. That includes the slightly inconsistent tags: fetchFirstPage writes "_loadFirstPageData" with an underscore, while the other three methods put no separator between logTag and the method name. OrgDataUtil logs "_getLocalCurChildDeptList" in two different methods. Anyone grepping logs relies on those strings, so cleaning them up would be a separate change.

Control flow stays exactly as the comments describe. In fetchFirstPage, a local load failure posts nothing, and the network fetch still runs afterwards on the same thread. loadDeptListMore mutates and reposts the instance the live event already holds. In loadFirstOrgPageDataForNet, an empty id returns early and skips the end log. loadUserListMore on page 1 with userMoreType 1 only changes userMoreType. All of that stays as it is. The only thing I have to watch is that LogUtil.logException and the other methods don't throw, or log at a different level, in a way that changes what the catch blocks swallow. That behaviour depends on LogUtil's implementation, which I should read.

There isn't much logic to test, but a test can still pin a few things down. One can confirm that fetchFirstPage, with a failing OrgDataUtil.loadFirstPageData, still posts only the network result and doesn't propagate the exception. Another can check that loadDeptListMore and loadUserListMore still post the same instance they read from the live event. Where LogUtil can be captured, a check that logStart and logEnd receive identical strings for a given call would guard the pairing the timing prefix is meant to provide. Beyond that, a clean build with no remaining references to LogUtil3 is the main verification.